The procedure classes are cluttered with redundant casts and parentheses around literals. Effect durations and amplifiers are written as (int) 2, (int) 5, visibility flags as (false), particle counts as (int) 2, and persistent-data booleans as (true). The integer literals are already ints and the booleans need no wrapping, so the noise makes the effect and particle calls harder to read and review. The goal is to strip these redundant forms across the procedures, the jetpack one included, without changing any effect, particle spawn or flag value.

In the jetpack procedure, the wearer gets f_19596_ for 2 ticks at amplifier 5 on every tick, applied only when the entity is a LivingEntity whose level is not client-side. While the player holds shift, four server particle bursts of f_123756_ spawn around x±1 and z±1, and f_19620_ is applied for 10 ticks at amplifier 9 with both visibility flags false. Every one of these literals carries a redundant (int) cast or parentheses. Integer literals are already int, so the casts change nothing, and wrapping false in parentheses is just noise. The same pattern shows up in the Thor, Shazam and smoke bomb procedures, and in Shazam's persistent-data setters.

I am only doing the mechanical cleanup. I will not collapse the four repeated world instanceof ServerLevel checks or add named constants, because that restructures the code and makes review harder. The rule is that every value stays identical: 2/5, 10/9 and false/false here, and the particle count 2 with the same offsets and speed. The first effect call takes only duration and amplifier, and it must keep that form. Moving it to the four-argument constructor would change its visibility behaviour, which the comment above it describes.

No overload changes meaning, since the (int) casts sat on int literals and the offsets such as 0, 1, 0, 1 were never cast, so they resolve exactly as before. The other procedures with the same pattern need the same treatment. A compile plus a check that the shift-held branch still applies f_19620_ 10/9 and spawns four bursts is enough to pin the behaviour down.